When the sign-in step asks the shared supplier for its status page, it is treated like the SMS code step, and it cannot get a sign-in status page for the current connection state. The sign-in step should receive its own status page, showing the given state and kept as its running task, so users can see sign-in progress and act on it.

In SwitchSupplier's get, case 15 casts the holder straight to SmsCodeStep and builds from its codes and flow.context. SignInStep's signInAction now comes from ExecutorHolder with kind 18, and SignInStep keeps a signInTask field of type SignInStatusController. A request from a SignInStep under kind 15 would therefore hit the SmsCodeStep cast and probably fail. I want case 15 to branch on holder type. When the holder is a SignInStep, I build a SignInStatusController from signIn.host.registry and signIn.signInAction, store it in signInTask, call showStatus with param cast to ConnectionState, and return it. Any other holder still takes the existing SmsCodeStep path.

I could add a separate case number, but the sign-in step already asks under kind 15, so the instanceof check leaves callers alone. Replacing signInTask on every call drops any earlier controller. The class comment limits the step to one sign-in task at a time, and I should check that callers respect it. A test should confirm that a SignInStep gets a controller holding its signInAction, that the controller is stored in signInTask, and that it shows the passed state. A second test should confirm SmsCodeStep still gets its usual screen.